The shared game state in Game2 uses misleading names. The player is called `levelState`, the route screen is `transMapState`, phrases are `sceneCache`, and `startLevel` copies stats through unrelated `Bounds` fields like `left` and `bottom`. Readers have to guess what each one holds. The state and its fields should carry names that say what they are, and behaviour should not change.

In this method, after loading finishes, the code reads `Game2.transMapState` into a local, sets `targets[0]` to `fromMap` and `targets[1]` to `entry.targetMap`, sets `labels`, logs the route, stores `entry` and `entryIndex`, and shows that screen. The object is really the map/route screen, so I'm renaming the static to `mapScreen` and the local to match. Nothing else here changes: the route values, the log message text and the `setCurrent` call stay as they are. The Cyrillic status string "Завершено" also stays the same.

This is a pure rename, so every user of the old names has to move at the same time or the build breaks. That includes `ImageLoaderTask`, the `Game` inventory code, `SpeakingScreen` for `phrases`, and the tests that assign or read `Game2.hero`. Other code may also touch `Bounds` fields or these statics, and that still needs a check. The existing travel test should keep passing unchanged apart from the names. It checks that the hero's level carries across a map change, that the hero arrives on map 2 at x 40, and that `mapScreen.entry` gets the exit.